The friends' feed tests cover posting and liking, but two behaviours users depend on have no coverage. First, a long press on a friend's avatar in the feed should offer a menu whose moment-permissions entry opens the settings screen for that friend's posts. Second, when an administrator bans a user from moments, opening the feed should show the app's own "your moments feature has been blocked" message and list no posts. Both should be pinned down as end-to-end tests against the running app, so that later changes do not silently break them.

The existing like test already walks the feed. It signs in, finds the friend's post row, likes it and waits until the like shows up with my nickname. That row is still in hand at the end, so the long-press case fits naturally as a tail on that test. It does not need a new test that sets up all the friends again. I long-press `ivUserHeader`, take the latest popup window from the Robolectric application shadow, and tap `tv_moments_permissions`. After running the host until it settles, the current activity should be `PostSettingActivity`. Asserting on the activity class is enough. Checking which friend the screen is about would tie the test to intent extras that I would still need to look up.

The ban case needs its own test. I sign in as one account and make a second account an administrator by setting `userType` to 1. Then that administrator calls `add_user_moments_banned_info` with my id, a ban time of 3600000 and a reason, through the fake server's sign-in. The ban is in place before the feed opens, so I then start `MomentListActivity` from the current activity.

The assertions say what the user sees. The latest toast must equal the string resource `sd_text_your_moments_feature_has_been_blocked`, and the list must show no `contentText` rows. Comparing against the resource, not a literal, keeps the test working across locales. I wait on the toast, because it probably arrives after an asynchronous request. The empty-list check catches the case where the app shows the message but still renders posts.